In the state-curve part of the Skew-T drawing code, the condensation point is held in two locals called `t3` and `p3`. They carry the temperature and pressure of the lifting condensation level and feed the moist-adiabat ascent, the point arrays, the equivalent potential temperature and the Showalter index. The names say nothing about what they hold, and the nearby comments have to explain them. I want these values named for what they are so the routine is easier to read and maintain. Drawing output and the SSI value must stay exactly the same.

The state-curve section takes the last temperature `tt[index1]` and the last dew point `td[index2]` and finds the lifting condensation level. When the dew point is below the temperature, it uses `findIntersection`, whose result is [temperature, pressure]. Otherwise it treats the air as saturated and uses the start level `p[p.length - 1]` with its temperature. Both values go into locals named `t3` and `p3`, which start at 0.

From there these two locals are used in many places. They feed `equivalentPotentialTemp` and the screen position `xx`/`yy`. They set the sizes of the dry-adiabat and mixing-ratio point arrays. They are the first point and the 10 hPa stepping base of the moist ascent through `solveTemperature`. Later, outside the state-curve block, they go into `showalterIndex`, and `p3 == 0` decides whether SSI is shown at all.

The problem is only readability. A reader has to trace `findIntersection` to learn that `t3` and `p3` are the condensation temperature and pressure. The comments already work around this: one says "p3, t3 stay 0", and another walks through an example with "p3 873.4". The digit 3 also looks like a leftover from the section numbering in the comment "3、状态曲线".

I'll rename them to `lclTemperature` and `lclPressure`. "LCL" is the standard meteorological term, and it matches the existing comment "抬升凝结高度". I'm not introducing a small holder object or a helper method. That would change structure in a dense drawing routine for no behavioural gain, and the two-element array from `findIntersection` already fixes the order. A plain rename keeps the risk near zero.

Every use has to move together. That means the declarations, both assignment branches, the `q` computation, `xx`/`yy`, both `size` computations for the under-LCL curves, the moist-ascent `size`, `x1[0]`/`y1[0]`, the `solveTemperature` loop, the two `y1[i2]` fallbacks, and the SSI guard and call. The two comments that mention `p3` should use the new name too, so they stay accurate. Because the variables are method locals, nothing outside the method is affected.

The sentinel logic needs care. When either the temperature or the dew point is 9999.0, both values must still stay 0 so the SSI guard yields -9999.0. The rename keeps the initialisers at 0 and keeps the `== 0` check, so that path doesn't change. I should also make sure no leftover `p3` or `t3` remains anywhere else in the method, and that the new names don't clash with an existing local or field. Any other variable ending in 3 is a separate value and must be left alone.

A test should show that the output is unchanged. For a sounding with dew point below temperature, a saturated sounding, and one with missing values, the rendered state curve and the SSI text should match the old results. The missing-value case should still show no SSI.